The usage-stats code refers to its stat enum and usage-event types through opaque numeric identifiers such as id1162298492. This makes the launcher and the stats pane and dialog hard to read and maintain. Give these types meaningful, descriptive names without changing any behaviour.

The launcher builds its config using an icon URL, a stat constant and that constant's id(). Both the constant and its id() go through the enum type at uk.co.mivotor.analyser.a.a.id1162298492. That name says nothing about what the type holds. The same enum is referenced in UsageStatsPane, UsageStatsDialog and LogFileImporter, next to the service type id795471378 and the interface id222405990. I want these renamed to UsageStat, UsageEventService and UsageEvent. Here, in the launcher, only the LOG_LINES_ANALYSED references change. Everything passed into the config keeps its meaning.

I am renaming the types themselves rather than adding import aliases or wrappers. That keeps every call site pointing at one clear name. The cost is that every reference must move in the same step, or the build breaks. The numeric method names on these types, like id1162298492(), stay as they are for now. The check is that everything compiles and the recorded stat keys are unchanged. A test could confirm that LOG_LINES_ANALYSED.id() still gives the same string as before.